Parsing volume identifiers in VolumeHandler can throw a StringIndexOutOfBoundsException when a token is shorter than expected, such as a serial key under three characters or an SSID/volume token under four. Malformed input should be rejected as unrecognized, returning null, instead of crashing the handler.

Two parsing paths in VolumeHandler take a token from a StringTokenizer and slice it with fixed offsets. One reads serial_key and takes substring(0, 3) to compare against "ess". The other reads ssidvol and takes substring(0, 2) and substring(2, 4) for ssid and volid. Neither checks the length first, so a short token raises StringIndexOutOfBoundsException. Both methods already return null for input they don't recognize, like a non-"ess" prefix, so a length guard that also returns null keeps the same contract. That is better than catching the exception, which would hide real bugs.

The guards go right before each substring: under 3 characters for serial_key and under 4 for ssidvol. For ssidvol, dashIndex and commaIndex are computed before the guard, which is harmless. Tests should cover a two-character serial key, a three-character ssidvol, and exact-length tokens, which should still parse as before.